The member center now needs to offer three membership products instead of two: a tiered lineup running from 白银会员 as the first entry to 钻石会员 as the last. The old 月度会员/年度会员 pair no longer reflects what we sell. Users should see all three tiers on the member center screen, and the purchase flow should keep working with the new lineup.

MemberCenterActivity fills member_product_container with one child view per product. It then shows each product's title in the view's R.id.name TextView. The test helpers wait until exactly two children exist and assert they are 月度会员 and 年度会员. Once the product source returns three tiers, any idleUntil waiting on a count of 2 never finishes, so both openWithProducts and the purchase test that builds its own controller would hang or fail. Which source feeds the products, a bundled list or a mocked response, still needs a look so the three entries come back in the right order.

Tests should check the count of 3 and the entries at each end: 白银会员 at index 0 and 钻石会员 at index 2. I'll leave the middle tier's name unasserted until its naming is settled, and the purchase path is still covered by the buy-then-charge flow. Both places that wait for the product count must use 3, or the purchase test would stall.